The network settings class is named ApiConfig2. The trailing "2" is an unclear leftover, and it makes call sites and comments awkward to read. Every caller, test and comment should refer to a plainly named ApiConfig, and the app's network behaviour should stay exactly as it is.

HttpConfig.init() builds the global network settings through ApiConfig2.ApiConfigBuilder. It uses the "community.baseUrl" system property if set, otherwise the stored baseUrl, plus the timeout. The class keeps everything in static fields, and RetrofitClient, ServiceCache, the Result, ResultList and ResultPage beans, EditArticleActivity and the tests all read them. The suffix distinguishes nothing useful, so I rename the class itself to ApiConfig. Adding an alias or subclass would leave two names pointing at the same static state, and I want to avoid that. The rename covers the class declaration, its private constructor, build()'s return type, and every import and static call.

Comments need the same care, in HttpConfig's javadoc, RetrofitClient and the setContext note, so the docs don't point at a name that no longer exists. Other files probably reference ApiConfig2 too, and I still need to search the whole project for them. The existing tests, CommunityJobsTest and ContentJobsTest, should compile against the new name and pass unchanged. That is the check that behaviour is untouched.